The JPEG decoding helpers are hard to follow because their field names do not match what the fields hold. The marker seen in the entropy-coded data is called a restart flag. The DC and AC Huffman table arrays are called left and right nodes. A Huffman spec's code counts and symbol values are called keyBuf and sBox. The bit accumulator is called position and remaining, and the DC predictors are called coords. Please rename these so they say what they hold, and fix the doc comments to match. Decoding behaviour must stay exactly the same.

The helpers here are fillBits, decodeHuffman, buildTable and resetRestart. fillBits tops up a bit accumulator to at least 25 bits. It turns FF 00 into FF and stops when it meets a non-zero byte after FF. That byte goes into ctx.restartFlag. Once a marker is pending and more bits are needed than are buffered, it pads with zeros and sets restartPending on ctx.table. The accumulated bits and their count are written to st.position and st.remaining. These names read like an offset into the buffer, not a bit buffer. That mismatch is the main reason this code is hard to check.

The same problem runs through the rest. restartFlag holds any marker byte, not only RST0..RST7. resetRestart clears it only when it falls in 0xD0..0xD7. So "unreadMarker" describes it better. buildTable chooses between c.leftNodes and c.rightNodes based on isDC, so those are really the DC and AC Huffman table arrays. The spec object's keyBuf has 17 entries indexed by code length, and buildTable uses it that way. Its sBox has 256 entries, the symbol values in code order. These are the standard BITS and HUFFVAL lists, so I use "bits" and "values". In HuffmanTable, "codes" holds the code length for each 8-bit lookahead, and "symbolLengths" holds the symbol. That second name is actively wrong, so I use lookaheadLengths and lookaheadSymbols. The back-reference "pub" becomes "spec". The holder type CipherTables is still a poor name, but renaming the class touches more files. I keep this pass to fields and leave that for later.

I am choosing plain renames over restructuring, for example merging BufferState into the bit reader or returning bits and count some other way. The aim is readability with zero behavioural risk. The out-parameter style through BufferState stays as it is. Every comparison and constant stays identical: the 25-bit target, the `needed > bitCount` test, the len > 16 guard, maxcode[17] = 0xFFFFF, and the 0xD0..0xD7 range. The doc comments on fillBits and buildTable name the fields, so they have to be updated in the same pass. Otherwise they would point to names that no longer exist.

The same renames have to reach the declarations. BufferState gets bitBuffer and bitCount, and its class comment should say these are unused bits, not progress. HuffmanTable and CipherTables get their new field names. DecodeContext needs unreadMarker, entropyDecoder (in place of table), dcHuffmanTables and acHuffmanTables. ScanDecoder reads state.position, state.remaining and dcTable.codes, and copies predictors through coords. All of those move to the new names. TileData.coords really holds the last DC value per component, so it becomes lastDc, and its comment should say that. While I am in ScanDecoder, the comment apologising for huffmanLengths mapping scan position to component index probably calls for a rename of that field too. Every other reader of these fields, such as the table-parsing code that fills bits and values, still needs a search and update.

There are no new edge cases, since control flow does not change. The risk is a missed reference or a swapped pair. Mixing up dcHuffmanTables and acHuffmanTables, or lookaheadLengths and lookaheadSymbols, would still compile but decode garbage. I will check each pair against how it is used: a length is compared to zero and subtracted from bitCount, and a symbol is masked with 255.

For tests, decoding a set of baseline images must give output identical to before. The set should include images with restart intervals, so resetRestart and the restartPending padding run. It should also include images with codes longer than 8 bits, so decodeHuffman's slow path runs. One more case is a stream that ends or hits a marker mid-scan, to exercise the zero-fill.